The request for chat message prompts no longer fits the shared chat API client and error-mapping helper. Those now take a path plus optional name/value pairs and a renamed response-code argument, and they carry a response payload that may be absent. The prompts request should work with them again, call the same endpoint as before, and keep its offline and error behaviour.

Today `ChatPromptsRequest` calls `api.httpGet` with named `url` and `params = arrayOf()` arguments, and passes `code =` to `repository.throwExceptionBasedOnResponseCode`. The sibling requests name these in several ways (`url`/`params`, `path`/`param`, `args`, or a bare array). The helpers have moved to one shape: a positional path followed by vararg pairs, and a `responseCode` parameter on the exception mapper. So this call site no longer compiles as written. I will pass only the path. With no query pairs, the empty vararg should send the same request the empty array did. I will switch both mapper calls to `responseCode`. Keeping named arguments would mean spreading an array into the vararg, and that is just noise when there are no parameters.

The return type becomes `Result<ChatPromptsDataResponse?>`. I don't want to force `!!` or invent a failure for a missing payload, probably because the decoded body's `data` is nullable. Callers of `invoke` will need to handle a null success, and that still needs checking across the project.

Tests should pin down four things. The endpoint path is unchanged with no query string. Offline still fails with `NoInternetException`. A non-200 response maps the body's code with an empty message when there is none. A 200 response with null data yields a success of null.